On a materials reimbursement claim's detail screen, the order numbers listed under each row should be tappable and open a dialog showing what that material order says. Today the test store's material orders carry only a single stored total, with no item type, unit, quantity or unit price, so nothing can show the order the way it was placed. The wanted dialog shows the order's total price, worked out from quantity and unit price and shown with two decimals, and the amount this claim pays on it. Approvers and cashiers need this to check a claim against the real order.

In the review-job test, the material order in the fake store is built from an id, a project guid, a detail text and a `total` of 1000. That is all an order dialog would have to work with. A real order has an item type, a unit, a quantity and a unit price, and the total is what those add up to. I want the fake order to look like a real one, so that the screen builds its figures the way it will from server data. The other finance forms test also sets `total` today, so it has to move to the new fields too. There I set `price` from the value it used to put in `total`. I still need to check what quantity those orders end up with, and whether their expected totals still hold.

So the seeded order gets `type` 水泥, `unit` 吨, `number` 2.5 and `price` 400. I pick a fractional quantity on purpose. If the code drops the fraction, 2.5 × 400 stops being exactly 1000. I keep `detail` as it is, because other parts of this test may still read it. This case probably means the store should stop keeping a separate total, so that the dialog can't show a stale number. I still need to check that on the store side.

The check goes at the end of the existing test that opens every form kind. I open the cashier's view of the materials claim (`kinds.get(3)`, pending approval, `cashier_order`) and wait for rows in `rec_finance_bxd`. Then I tap `txt_order_id` in the first entry of the first row's `rec_bxd_order`. The dialog may appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` being a `FinanceBxdDialog` instead of asserting at once. This also makes sure the tap opened this particular dialog and not some other one.

The test then checks two things. `dialog_order_all_price` should read 总价：1000.00元, so the total is the product of quantity and price, shown with two decimals. `dialog_order_now_payed_money` should read 本次付款：800元, the amount this claim pays on the order, shown as written with no decimals added. Checking both strings exactly catches a wrong source for either figure, and also catches the two formats being swapped.